When the image recognition screen opens, before any picture has been chosen, the goods list already shows "没有找到相似的商品" ("no similar goods found"). That message is misleading because no search has run yet. It should appear only after a lookup comes back empty. The search screen has the same problem and needs the same fix.

Right now onCreate inflates item_list_emptyview, sets the empty_title text, and attaches it to adapter_goods with setEmptyView straight away. The adapter starts with null data, so the empty view is drawn at once, before the user has picked an image. The view should stay the same. Only the moment it gets attached should move. I'll keep the inflated view in a field, mEmptyView, so the request callback can reach it. Then in doWork I call setEmptyView just before setNewData. An empty result then shows the message, and a non-empty one shows the goods as before.

Calling setEmptyView on every response repeats work, but it is harmless as far as I can tell. Another option is toggling visibility, but that needs a flag and is more fragile. SearchActivity has the same setup and gets the same change. A test should check that a freshly set-up activity has no empty title before any request. It should also check that the empty view still replaces earlier results when a later lookup returns nothing.